The discovery page init module still registers its card types and hands its factory to CardProvider through the old API names. The other init modules now use the shared provider's current accessor and registration calls. This module should match them, so the discovery cards keep reaching the shared provider and the codebase uses one consistent API.

Today DiscoveryPageInitModule creates a DelegatingCardFactory around its own CardViewModelFactory. It maps card type numbers 1, 2, 3, 4, 12 and 9 to their model classes with registerCardType. It then passes the factory to CardProvider.getInstanceLazy().addCardFactory. The payment module now calls register(...) on its factory and CardProvider.getInstance().add(it), so the card API has probably moved to those names. If this module keeps the old calls, it probably won't compile against that API. It would also be the one place left on the old naming.

I plan to rename the six registration calls to register, keeping every type number and model class exactly as it is. I'll swap the provider call for getInstance().add and update the comment that names getInstanceLazy. Type 9 still maps to Pager2Model, and the comment saying the factory returns null for it stays accurate, since makeCardViewModel doesn't change. I should check whether getInstance differs from getInstanceLazy in when it initializes the provider. I also still need to check for any other callers of the old names. A test should confirm that each registered type resolves through the shared provider and that type 9 still yields null.